The patient-validation screen still reads the string fields of validation requests (patient id, name, city, message and date) through the old JSON string helper, while sibling screens such as the black list now use the request helper. It should follow the same convention, so every screen parses server answers the same way.

In PatientValidateActivity, parseValidateInfo builds a ValidateInfo from each JSON object. It reads PatientUserId, RealName, CityName, MessageContent and CreateDate with JsonUtil.getString, and Sex and Age with JsonUtil.getInt. BlackListActivity is moving its string reads to RequestHelper.getJsonString, so this screen should move too. Otherwise the two screens would handle missing or null fields differently. I switch only the five string reads. I leave the two int reads on JsonUtil.getInt, probably because RequestHelper has no int counterpart that I can rely on. That means JsonUtil stays imported here.

The method signature still declares JSONException, so callers need no change. I should check what getJsonString returns for an absent key or a JSON null compared with JsonUtil.getString, because the adapter probably puts these strings straight into text views. A test should feed objects with normal, missing and null string fields and check that the resulting ValidateInfo matches the black list's handling. It should also check that Sex and Age still parse as before.